The privacy dialog helper is hard to read: the preference key sits in a variable called isDialogShown1 that is easily mixed up with the boolean isDialogShown, and the dialog builder is held in a throwaway variable called builder1. Tidy this up so the code reads clearly, with no change in how or when the dialog appears.

Right now showPrivacyDialog keeps the string "isDialogShown" in a local named isDialogShown1 and reads a boolean named isDialogShown from it. Two names that differ only by a digit, one a key and one a value, are the main readability problem. I'll rename the key to dialogShownKey so its role is obvious. The builder1 local is used once, only to call show(), so I'll chain show() onto the builder and drop the variable. I'm keeping the key a local rather than turning it into a class constant, since this method is its only use, and it is a pure cleanup.

The behaviour must stay exactly the same. The flag is still written before the WebView and dialog are built, so the dialog never shows twice even if the page fails to load. The stored key string must not change, or users who already saw the dialog would see it again. A test should check that the first call sets the flag and shows the dialog, and a second call does nothing.